The bottom sheet assist view no longer lines up with the rest of the UI module. It imports AuiConfig, AnimatorHelper and DisplayUtils from old package locations and calls a dp-to-pixel helper under a different name than sibling views use. It should build against the current config and util packages and helper names, with the same layout.

BottomSheet pulls AuiConfig from the `d` package and AnimatorHelper and DisplayUtils from the `g` package. For integer margins and widths it calls `DisplayUtils.dpToPxInt`: a 12dp bottom margin for the tab on phones, and a 450dp width on tablets. Sibling views such as DrawerView, CarouselOverlay and HighlightView are moving to `config.AuiConfig` and `util.AnimatorHelper`/`util.DisplayUtils`, and CarouselOverlay, FullscreenPresenter and SwipeHintPresenter assign `dpToPx` straight to ints. So the helper probably returns an int under that name now, and the old packages and names are likely gone. I'll point the imports at `config` and `util` and use `dpToPx` for both int assignments. I'm not reaching for some other helper or adding casts.

The existing `float tabMarginRaw = DisplayUtils.dpToPx(...)` still compiles if `dpToPx` returns an int, because it widens to float. The tablet branch, `(int) (rect.height() + tabMarginRaw)`, keeps working. I still need to check that `dpToPx` rounds the way `dpToPxInt` did, or margins could shift by a pixel. A test should pin the phone tab bottom margin at 12dp in pixels and the tablet width at 450dp in pixels.